In the step-by-step drawing screen, after a user reaches the last step and answers "not now" to the dialog that appears, clearing the drawing does not start the lesson again. The canvas empties, but the template picture and the next-step button stay hidden, and further next-step clicks do nothing, so the user is stuck with a blank page. Clearing there should bring back the first step's template and a working next button. Separately, a few catalog pictures have step lists that do not end with the finished picture itself. Every picture's last step should be that picture.

When the last step is reached, a dialog is shown. The negative-button path resets the zoom, hides nextStepView and drawImageView, and shows the zoom hint. It also leaves isSwitching set to true, as the existing comment there admits. The clear dialog's positive button calls drawView.clear(), sets pageIndex to 0, and calls nextStepView.performClick(). That click goes through the normal next-step path, which returns early while isSwitching is true, so nothing happens. Even if it did run, the button and template would stay hidden after that path.

The real cause is the stale flag, not the clear handler. So in the activity I reset isSwitching to false on the negative path, since no step change is pending there. In the clear handler I make nextStepView and drawImageView visible before the click. I could instead force isSwitching off inside the clear handler, but that would hide the wrong state in the negative path and could cut short a step change that really is in flight.

The new StepDrawTest case opens a lesson with open(true) and clicks next seven times, idling 1000ms after each, to reach the end. It then presses the negative button, draws a stroke, and clears through the positive button. It checks that the stroke pixel is transparent, that both views are visible, and that the template's resource is the first id from IconCatalog.getIconIds(737). One more click should show the second id, which proves the steps really advance and are not just visible.

The second test walks IconCatalog.getAllItems() and asserts that each item's drawable id equals the last entry of its step list, using the name as the message. The binggun, keaixiaomao and xiaoguaishou lists are missing their final picture, so IconCatalog needs those entries appended. The music-resume work in LuckyTableFragment and PuzzleTest ships alongside this change but is separate.